The search-started question test in CreateAskTest repeats the whole setup: login, intent with the "imageUri" and "title" extras, launch, and the wait for the root view. It differs from the shared openAsk helper only in the title. Tidy this so every test opens the screen the same way, with a title where one is needed, and setup changes happen in one place.

Right now openAsk logs in as asha@example.com, grabs the backend store, builds a CreateAsk intent with an empty "imageUri" and an empty "title", launches it, and idles until ll_rootView is visible. The test aQuestionStartedFromASearchIsPostedWithoutADescription copies every one of those steps, and the only difference is the title "Which units of Paper I carry the most marks?". If the login, the extras or the visibility wait ever change, this copy can drift away from the helper without anyone noticing.

I'll give openAsk an overload that takes the title and passes it through as the "title" extra. The no-argument version delegates to it with an empty string, so existing callers behave exactly as they do now. I prefer that to making every caller pass "" explicitly, because it keeps the change small. The search test then calls openAsk with its title and keeps its own steps unchanged: it types 30 into ask_points_questions, clicks post_data, and checks nextStarted. This is a pure refactor, so no production code changes and the test should assert exactly what it asserts today.